The bottom sheet menu tells its list the wrong rows when items change. Inserts and removals are reported at positions that count hidden items, even though hidden items take no row. Removing a hidden item reports a row that never existed. A visibility change, or emptying a submenu, is reported as a single row change even though the number of rows changes. The list can then show the wrong rows, animate the wrong entries or fall out of step with the adapter. Every notification should match the visible rows, so the sheet always reflects the menu.

Right now `add` inserts the item into `items` by order and notifies `getActualItemPosition(index)`, where `index` is the slot in `items`. That slot counts hidden items too, and the existing comment admits it. `removeItem` does the same with the removed index. `onItemChanged` finds the item by identity and calls `notifyItemChanged` on its slot. The adapter's rows are probably only the visible items, plus whatever offset `getActualItemPosition` adds. So a hidden item placed earlier in the order shifts every reported position by one. A hidden item being added or removed produces a notification for a row that doesn't exist.

For inserts and removals I want to translate to the visible position with `getVisibleItemPosition`, and to stay silent when the item is hidden, which I'm reading as a result of -1. For removal, the position has to be taken before `removeAt`, while the item is still in `items`. For inserts it has to be taken after the add, so the new item has a place to be found.

Changes are harder. A `setVisible` call on an item turns one row into zero, or zero into one. `notifyItemChanged` can't express that, and a targeted insert or remove would need the previous visibility, which I don't track. So `onItemChanged` just calls `notifyDataSetChanged`, and the identity-lookup helper goes away. The submenu branch of `removeItem` has the same trouble: after the removal the submenu row may still be there, or it may vanish once its last visible child is gone. So it should route through `onItemChanged` too. Full refreshes cost the change animations, but the counts stay right.

The test should build a menu with a hidden item first in the order, add visible items out of order, then remove the hidden one and a visible one. Recording the inserted and removed positions through an `AdapterDataObserver` pins exactly which rows are reported. The hidden add and remove should report nothing, and a later item inserted between two others should land at its visible row. `getItemCount` at the end should equal the number of visible items left.